The notification service is full of casts that the compiler no longer needs. Sticker lists fetched from the shared cabinet map are cast to their own list type, `getJSONArray` results are cast to `JSONArray`, and handler fields are cast to `Handler`. The casts add noise and unchecked-cast warnings, and they make these long, repetitive blocks harder to read. The same pattern appears in the push intent service and the buddy list screen. I want them removed so the code reads cleanly and builds without those warnings. Push handling, sticker flags and screen refreshes must behave exactly as they do now.

The service handles two kinds of push. In one, each cabinet whose key appears in the "cali" array gets its new-sticker flag set to "true". In the other, a read receipt's "keys" array sets the flag back to "false". For every category (CONV, CALE, COP_, APPR, FILE, ADDR, MAIL), the code fetches the list from `EvroriaConstance.cabinetNewStickerList` and wraps it in a `(List<OOCabinetNewSticker>)` cast before calling `get(i).setNewStickerYn(...)`. Elsewhere, `msgJson.getJSONArray(...)` is cast to `JSONArray`, and the `newStickerHandler` and `recvHandler` fields are cast to `Handler` on the way out of `Main_menu`, `Main_Cabinet_list` and `ShowMsgActivity`.

None of these casts does any work. `getJSONArray` already returns `JSONArray`. The handler fields are probably declared as `Handler`. Dropping the list casts only compiles if the map's value type is already `List<OOCabinetNewSticker>`, so I need to confirm that declaration before relying on it. The push intent service and `Buddy_list` do the same thing with `calendarList`, `updateCabinetList` and `cabinetStickerList`, so I'm clearing them in the same pass. That keeps the codebase consistent instead of fixing one file and leaving the pattern elsewhere.

I'm only removing the redundant outer cast and leaving the expressions otherwise as they are. I considered pulling each category's list into a local variable, or folding the seven near-identical blocks into a loop over category codes. Either would be a behavioral refactor, and I want this step to be purely mechanical. The leftover parentheses around `cabinetNewStickerList.get("...")` are harmless and keep each line recognisable against its neighbours. The casts to `Main_menu`, `Main_Cabinet_list` and `ShowMsgActivity` stay, because `mContext` and `g_mContext` are typed more broadly and those casts are still needed to reach the fields.

On edge cases, behaviour has to be identical. If a category key is missing from the map, `get` still returns null and the following `.get(i)` still throws. That happens inside the existing try blocks, just as it does today. If "cali" or "keys" is absent, `getJSONArray` still throws `JSONException`, which is caught and printed, so `cabiPushKeys` stays null exactly as before. In the block that sets `postActCode = "SENDSCR"`, the `recvData` assignment is only there to see whether reaching `ShowMsgActivity` throws. Removing the `Handler` cast doesn't change that, because the activity cast and the field access still run.

Beyond the files above, other files in the project probably carry the same casts against `cabinetNewStickerList`, and I should sweep them too. Once the casts are gone, I need to check whether the `List` import here is still used by the local sticker variables. In the other files, I need to check whether any `@SuppressWarnings("unchecked")` annotations that existed only to silence these casts can go.

A test should pin down that nothing observable shifts. A "cali" push naming one cabinet key should set that entry's flag to "true" in the right category list and add its key to `cabinetKeys`. A read receipt carrying the same key under "keys" should set it back to "false". A message with neither array should be handled without a crash and should still post the refresh messages to the registered handlers. A clean build with the unchecked-cast warnings gone from these files is the other thing to confirm.